On the screen that lists a post's likes, a failed request leaves the user on a blank page with no message and no empty state. It should show the empty placeholder and a brief "加载失败" notice. Its endpoint should also use https, like the other screens.

Right now the activity reads the id from the intent, puts it in zanMap and calls mPresenter.getData with a plain http address. If that call fails, callBackDataError is empty, so nothing happens on screen. I want the failure path to look the same as on the sibling screens (collections, fans, messages), which are getting the same treatment. So I make noZan visible and call toastLong(mContext, "加载失败"). I reuse the existing empty-state view rather than adding a separate error layout because that keeps every screen consistent. I also switch the URL scheme to https, keeping the same host and path.

There is only one request here, so when it fails the list has no data. Showing the "no likes" placeholder is probably accurate enough and won't hide real rows. A test should force the presenter's error callback and check two things: noZan becomes visible and the toast appears. It should also confirm that the request goes out with the https scheme.